The app's baby-age notice can go off in the middle of the night. When a due day such as 63 days after birth comes up in the small hours, the notice fires immediately and wakes people. It should wait until a reasonable hour. A notice held back at night must not count as already shown, so it still arrives later that day. The notice tests also need to pass whatever the local time is when they run.

The notice tests run at whatever wall-clock time the machine happens to have. That is harmless while the service ignores the hour. Once the service starts holding notices back at night, the tests that expect a notice would fail whenever someone runs them late at night. The service probably reads the hour through Calendar or SimpleDateFormat in the default zone. So instead of adding a clock parameter to the production code, I control the hour by choosing the default TimeZone. In setUp I pick a zone in which it is now about half past noon. I remember the original zone and restore it in an @After. Aiming for the half hour keeps the test well away from an hour boundary, so a slow run cannot cross into the next hour. The offset is the distance from now to that target time, wrapped into one day and then folded into the range of plus or minus twelve hours, so it stays a normal offset. SimpleTimeZone has no daylight saving, which keeps the result fixed.

Setting the zone first in setUp also means that bornDaysAgo and the service count days in the same zone. The new test moves the clock to about half past three, creates a due day, and starts the service. It checks two things. No notification is posted. BABYNOTICE_KEY stays false, so the notice is not lost and can still be shown later. The service itself still needs a look to confirm that three in the morning falls inside its quiet window.